Several fields and methods in the game code have names that do not say what they hold. BattleMap.stageId actually holds the id of the menu page on screen. Tables.actionCount is really the next free save slot. GameUi.hasItem checks awards, and tickCounter and queuedRounds track awards waiting to be shown. The tests, such as the character-creation test, read these names and so describe page flow in misleading terms. I want the names to match what they mean, so the code and tests read honestly and are easier to keep up. Behaviour must not change.

The creation test walks a new wrestler through the menu pages and checks which page is open at each step: 7 for the name box, 8 for the look, 28 for stats, and back to 2 at the end. It also loops until Engine.state is 50 and the page field is 2. All of this goes through BattleMap.stageId, a name that suggests a match stage, not a menu page. After the stats page it checks Tables.actionCount against 2, yet that value really counts saved careers by pointing at the next slot. The story and career-restart tests have the same problem. They use GameUi.hasItem for awards and read BattleMap.tickCounter and GameUi.queuedRounds for the awards still to show.

I'm renaming the members to what they mean instead of adding comments beside the old names. Comments would leave every call site as misleading as it is now. In BattleMap, stageId becomes pageId, startStage becomes openPage and endStage becomes releaseMatchImages. closeStage becomes returnToMenu and updateMatch becomes updateMenu. Tables.actionCount becomes nextSlot. GameUi.hasItem becomes hasAward and queuedRounds becomes queuedAwards. tickCounter becomes unshownAwards. Engine's state switch needs the same renames, along with its comment on states 51, 52, 67 and 68, and so does the switch on the page id near the confirm handling. Other callers across the project probably need the same sweep. A leftover old name simply won't compile, so the build will find them.

This is a rename only, so the numbers in the tests stay as they are. Those are the page ids 7, 8, 28 and 2, the slot count of 2, the stat checks and the award ids. The tests should keep pinning down exactly these values under the new names. If any assertion now fails, that points to a rename that touched logic by mistake. I also need to check that no field is read by reflection or stored by name anywhere in the saved data.